In the share autocomplete, typing quickly can leave the dropdown showing suggestions for an earlier query. Each keystroke fires a contacts request, and responses can arrive out of order, so a slow reply for an older prefix can overwrite the results for what the user has typed since. The list should only ever reflect the most recent query, and responses for superseded queries should be ignored. Separately, contact profile images are resized to the wrong dimensions because the pixel size is computed incorrectly. They should come out at the intended 36dp.

Right now performFiltering calls getContacts for each prefix that qualifies, and getContacts enqueues an asynchronous GetContactsRequest. When a response succeeds, its onResponse applies the exclusions and hands the list to setData, whichever query it belongs to. Nothing ties a response to the query that triggered it, so an older request that finishes last wins. The fix I want is a counter on the adapter. performFiltering bumps it every time it runs, getContacts captures its current value as seq before enqueuing, and onResponse drops the result if seq no longer matches. I am bumping the counter in performFiltering rather than in getContacts so that short or null prefixes, which never send a request, still invalidate any request in flight. Otherwise clearing the field could let a stale response refill the list. The field is volatile because performFiltering runs on the filter's worker thread and the callback probably runs on the main thread. The ++ is not atomic, but filtering calls run one at a time on that worker, so only one thread ever writes the counter. I could cancel the previous Call instead, but that means keeping a reference to it and handling cancellation failures. A sequence check is simpler and just as correct for display.

The check sits inside the isSuccessful branch. Failure handling is left as it is.

Separately, the Picasso resize casts DimensionUtil.dp1 to int before multiplying. On fractional densities that truncates the factor, so I am parenthesizing so the cast applies to the product.

A test should fire two queries, complete the first request's callback last, and assert the adapter holds the second query's data. It should also check that a short prefix typed after a longer one makes the longer one's late response get dropped.